The checkout screen's view contract has method names that say something other than what the methods do. setLoading turns the decrease-quantity button on or off. hideKeyboard shows a modal spinner. showRetry hides it. setTermsVisible toggles the other-payment button. Anyone reading the presenter or writing another view implementation is misled, and the presenter needs comments to explain its own calls. The contract should describe each behaviour accurately so the presenter reads correctly and implementers know what each call is meant to do. The screen's behaviour should stay exactly as it is today.

The view contract in CheckoutContract has drifted away from its implementation. CheckoutView's own comments say what each method really does. setQuantityEnabled only changes whether the other-payment button is clickable, and setRecurringVisible enables the place-order button. setRecurringSwitch shows the payment-method icon row, and showProgress only dismisses the option dialog. hideKeyboard and showRetry show and hide the modal loading spinner, and their log lines already say "showModalLoadingSpinner" and "hideModalLoadingSpinner". In bindCheckoutDetails, the presenter needs a comment to explain that setLoading drives the decrease button and setPurchaseEnabled drives the increase button. Each of these names is inaccurate.

One option is to keep the contract names and add Javadoc to them, but the call sites in CheckoutPresenter would still read wrongly. Reworking the behaviour to match the names would change how the screen works, and the goal is to leave behaviour alone. So I rename each method after what it does: setDecreaseQuantityEnabled, setIncreaseQuantityEnabled, dismissPaymentOptions, showPickupTime, showStoreImages, showTerms, setOtherPaymentClickable, setPlaceOrderEnabled, setPaymentMethodIconsVisible, showLoadingPaymentMethods, showModalLoadingSpinner, hideModalLoadingSpinner and setOtherPaymentVisible. I also rename misleading parameters: the showDialog listener becomes onOkListener, formatText takes resId and arg, and setAcceptedPayments takes options. showPickupTime should take from, to and isTomorrow, and showStoreImages should take the cover and logo images. The arguments bindCheckoutDetails passes stay as they are.

Every implementer and caller has to change with the contract. That means CheckoutView's overrides, its internal calls in the dialog dismiss and cancel handlers and in hideProgress, and every presenter call site. The now-redundant presenter comment can be shortened. Any other View implementations or test fakes probably need the same renames, and I still need to check for them. Tests should pin down that behaviour is unchanged. Both quantity buttons start disabled on first load, and the place-order button is enabled after binding and disabled on retry. The icon row and the other-payment visibility should follow the recurring-payment and option-count branches exactly as before.